Our activities and fragments wrap AQuery call chains in redundant casts such as ((AQuery) mAquery.id(...)).clicked(...). These casts add noise and make the setup code harder to read. Remove them everywhere so the chains read plainly, with no change in behaviour.

In this activity, the title_back click handler and the title_other chain (which sets the text "完成", makes the view visible and attaches a listener) both wrap an AQuery expression in an explicit (AQuery) cast. The cast does nothing. The code already calls mAquery.id(...).getView() elsewhere without a cast, and id(), text() and visibility() probably already return AQuery, so the chain compiles with the cast gone. I considered introducing a helper, but that would add indirection for no gain. Dropping the cast keeps the same calls on the same objects.

The same cast pattern appears in CreateScheduleActivity, WifiListActivity, VoiceCardListFragment and PopActivity, and probably in other files, so I will remove it everywhere. A project-wide search for "(AQuery)" should confirm nothing is left. No new test is needed. A build is the check that matters, plus a quick manual tap on back and "完成" to confirm the listeners still fire.